When I tap one file and then tap another before the first download finishes, the first download can act on the second tap. It may open a viewer when I asked to share, or show the share chooser when I asked to view. The history record for a share can also carry the other file's names. Each download should keep the choice and file names from the tap that started it.

Separately, a failed write should not leave the output file open. An empty response from the history call should not crash the screen while it is being logged.

The click handler writes the tapped file's names into the fields upload_file_name and saved_file_name, and the share-icon flag into bShare, then calls downloadFile. The work that runs once the download response arrives checks bShare to choose between ACTION_VIEW and the share chooser. When sharing, it calls insertHistory, which builds the InsertHistoryBody from the same fields. Those are all read late, when the response comes back. The inline comment even says bShare "reflects the latest tap at that moment". So if a second tap lands while the first request is in flight, the first download uses the second tap's share choice and file names. The class header comment describes the same behaviour: the fields "always describe the most recent tap".

The fix is to capture the values once, when the download begins. At the top of downloadFile I take a final copy of bShare and of saved_file_name. The response code then checks that local share flag instead of the field. downloadFile already receives uploadFileName as a parameter, so that covers the upload name. For the history call I add an insertHistory overload that takes both names as arguments. The response code passes it uploadFileName and the copied savedFileName. I keep the no-argument insertHistory and make it delegate to the overload with the current fields. It probably still has other callers in the class that I need to check, and this keeps their behaviour unchanged.

Another option would be to block further taps while a download is running. That changes the interaction, and a tap that is quietly ignored is worse than two independent downloads. A third would be to have the click handler pass everything into downloadFile as parameters. That widens the signature and touches every call site, including any path that reaches downloadFile after a permission request. Copying at entry is local and gives each download its own values. One caveat: the copy reflects the fields at the moment downloadFile runs. If some path calls downloadFile well after the tap, such as after a permission grant, it still sees whatever the fields hold then. I should look at how that path calls it. Client and enquiry ids are still read from fields inside insertHistory, and the session values are still read from sessionLite. They do not change per tap in the way the file names do, so I leave them alone.

While I am in the write path, the FileOutputStream is only closed if write and flush succeed. If reading the body or writing throws, the stream is left open, and the outer catch only logs the exception. Wrapping it in try-with-resources closes it on both paths and keeps the flush. The whole body is still loaded into one byte array. That is unchanged and outside this fix.

In insertHistory's onResponse, the log line calls response.body().toString(). For a non-successful response the body is probably null, which would throw inside the callback. Logging String.valueOf(response.body()) prints "null" instead. The header and field comments also need to say that downloadFile copies the values, not that the latest tap wins.

A test should pin down the interleaving. Tap file A with the share icon, then tap file B without it, before A's response returns. A should end in the share chooser and post history with A's upload and saved names. B should open a viewer and post no history. The reverse order should hold too. A check that a history response with a null body logs without throwing would cover the logging change. Forcing the body read to fail and confirming the stream gets closed would cover the write path.